The LabeledImageLayout constructor names its text parameter "placeholder", yet the string is shown as the row's visible title. The misleading name invites callers and maintainers to treat it as hint text. The parameter should be named for what it is, with no change in behaviour.

Today LabeledImageLayout takes a String called placeholder and passes it straight to GameHelper.addTextView, and the result is stored in titleView. Nothing else reads the value. So it is the label's real text, not a hint that disappears once the user types. Calling it placeholder misleads anyone reading the call sites. This belongs with the other naming cleanups going in alongside it, such as ScoreView becoming StylePicker and the local activity becoming board in IconButton.

The fix is only to rename the parameter to title and use that name where it is passed to addTextView. The signature keeps a single String, so existing callers compile unchanged, and nothing about layout, the icon setup with maleIcon, or the selected state changes. I see no edge cases, because only the identifier changes. A test would simply confirm that the string given to the constructor ends up as titleView's text. It is probably worth checking whether any Javadoc or comments elsewhere still call this argument a placeholder.